In the list adapter inside FunctionPopWindow, the row-building method names its recycled-row parameter `view1`. That sits right beside a local called `view`, so the recycling logic is hard to follow. The parameter should get a descriptive name that matches the usual adapter convention. Behaviour stays exactly the same.

Right now `getView` takes `(int i, View view1, ViewGroup viewGroup)`. If `view1` is null it inflates `R.layout.item_function_pop`, looks up `tvName` and `ivIcon` into a new ViewHolder, and stores the holder in the tag. Otherwise it reuses `view1` and pulls the holder back out of the tag. The comment above that branch already talks about rows being "passed in" and recycled. The name `view1` says none of that, and it is easy to confuse with the local `view`.

I'm renaming the parameter to `convertView`, the name Android's adapter API and most adapter code use for the recycled row. I'm keeping the local `view`, because it really is the row being returned. This is a pure rename inside one method: the null check and the reuse branch switch to `convertView`, and nothing outside the method refers to a parameter name. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.